In the goods sales report screen, the flag that decides whether rows are listed by sold count or by amount is called `metDown` everywhere from the model up to the view. The name is unclear, and it differs from the fragment's own `sortByCount` field that it actually carries. That makes the request and callback chain hard to follow and easy to misuse. I'd like the flag to have one clear name that says what `true` means at every layer: contract, model, presenter and view. Comments should match. Screen behaviour must not change.

Right now `getSalesReport` and `getSalesReportCatory` in the model take a final boolean `metDown`. They never pass it to the `ApiManager` call, which gets the shopper, sign, dates, two fixed 1s, the page and 10. They only hold it until the response arrives, then hand it to `initData`, which calls `listener.onSuccess(mList1, mList2, metDown, sales)`. The presenter passes it on to `view.updateView`. In the fragment, `setList` shows `mList2` when it is true and `mList1` when it is false. The contract comment says list1 is ordered by amount and list2 by count. So `true` simply means "show the count ordering", and the fragment already keeps that choice in a field named `sortByCount`. The problem is only the name, which tells a reader nothing.

I'm renaming the parameter to `sortByCount` all the way through the chain, so it matches the existing field and reads as what it means. I considered replacing the boolean with an enum for the two orderings. That would touch the adapter constructor and every call site for no behavioural gain, so a rename is enough. Renaming the fragment field back to `metDown` would spread the unclear name further, so I'm not doing that either. Along the way I'll fix comments that use the old name. The presenter's note that the first load asks for amount order becomes "sortByCount false". The fragment's field comment should no longer claim the value is sent under the old name. Since the model never puts it on the request, I'll keep that wording vague rather than suggest the server sorts by it.

Everything that has to change is connected: the `InitView`, `InitPresenter`, `InitModel` and `InitListener` signatures in the contract, and their implementations in the model, presenter and fragment, including the private `initData`, `setList` and `setData` helpers. The value passed to `GoodsCountAdapter_v2` is the same value under the new name. I'll still search for any other implementers or callers of these interfaces so nothing is left using the old name.

Nothing in the logic should move. A test should check four things. The flag given to either model method comes back unchanged in `onSuccess` for both operation 1 and operation 2. The initial load passes false. In the fragment, true selects the count list and false the amount list.